The invoice-order screen no longer builds against the readable APIs of the MVP framework and the SmartRefreshLayout library. It still calls single-letter methods such as `a`, `b`, `c` and `f` and implements view callbacks under names that are unclear. That makes it hard to read and keeps it tied to types that the rest of the app is moving away from. The screen should use the libraries' proper method and type names and keep its current paging and refresh behaviour. The sibling list screens need the same treatment so the module compiles consistently.

Today `InvoiceOrderActivity` imports `a_2` and `c_2` from the arms packages, and `i` and `e_2` from SmartRefreshLayout. It overrides methods called `a(Intent)`, `a(Bundle)`, `a(a_2)`, `b()`, `c()` and `d()`. On the refresh layout it calls `f(false)`, `a()`, `b()`, `c()`, `h(false)`, `c(false)` and `b(false)`. These names say nothing about what they do. The only way to tell what each one means is from its surroundings. The `a(Bundle)` override sets the title and builds the list, so it is `initData`. The `a(a_2)` override builds the Dagger component, so it is `setupActivityComponent`. `c()` dismisses the loading dialog, so it is `hideLoading`. `b()` and `d()` delegate to `c_2`, which makes them `killMyself` and `showLoading`. `a(Intent)` is `launchActivity`.

The need is to move every one of these to the real API names: `AppComponent`, `RefreshLayout` and `OnRefreshLoadMoreListener`. I want a strict one-to-one rename, not a rewrite. `f(false)` becomes `setEnableAutoLoadMore(false)`. `h(false)` becomes `setNoMoreData(false)`. `c()` and `c(false)` become `finishRefresh()` and `finishRefresh(false)`. `a()`, `b()` and `b(false)` map to `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(false)`. The listener's `a` and `b` become `onRefresh` and `onLoadMore`. The presenter calls inside them stay as they are: `loadRecords(1, true)` and `loadRecords(presenter.getPageIndex(), false)`. The branch in `showRecords` that picks between the two load-more finish calls keeps its current condition. That logic deserves its own review and is not part of this rename.

For the delegating methods, the old code forwarded to static helpers on `c_2`. The cleaner route is probably to use the default implementations on the view interface, through `InvoiceOrderView.super.launchActivity(intent)`, `killMyself()` and `showLoading()`. That only compiles if `InvoiceOrderView` is a direct superinterface of the activity and declares those defaults, so I need to check its declaration. I prefer this to keeping a static helper around, because the behaviour then lives in one place. `hideLoading` still calls `dismissLoadingDialog()` directly, as before.

One new obligation appears. Under the readable interface, `showMessage(String)` probably has no default, so the activity has to implement it. I'll route it to the existing `showToast`, which matches the other screens. The override order and the loading dialog handling otherwise stay as they are.

The same migration applies to `MessageActivity`, `MonthCardRenewRecordActivity` and `MyIncomeActivity`, plus other screens I still need to sweep. In the renew-record screen the adapter call `setItems` becomes `setData`, so that adapter's base class needs a look too. Any screen left on the old imports will stop compiling once the old types are gone, so I'll search the module for `a_2`, `c_2`, `e_2` and `com.scwang.smartrefresh.layout.a.i` until nothing remains.

A test should pin down behaviour, not names. Pulling down should request page 1 as a refresh. Loading more should request `getPageIndex()` with `false`. `stopRefreshing` should end both the refresh and the load-more in the failed state. `showEmptyRecords` should finish the refresh, clear the no-more-data flag and show the success state. `setupActivityComponent` should still inject the presenter. Beyond that, a clean compile of the whole module is the main check that no old name survives.